The Bluetooth broadcast receiver in MainActivity casts the device extra to BluetoothDevice explicitly each time it reads it: for discovered devices, for bond state changes, and for ACL disconnects. The cast is redundant and produces redundant-cast warnings. We want these reads to be clean and warning-free, with no change in how devices are found, paired, or reset on disconnect.

In three branches of the receiver's onReceive, the code reads BluetoothDevice.EXTRA_DEVICE with intent.getParcelableExtra and casts the result to BluetoothDevice. These are the found-device branch, the ACTION_BOND_STATE_CHANGED branch and the ACTION_ACL_DISCONNECTED branch. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE and lint flag it as a redundant cast. The fix is to drop the cast at all three sites and leave the typed local variable to drive inference.

I considered the newer overload that takes a Class argument, but it only exists on recent API levels. Moving to it would need a version check or a compat helper, which is more than this cleanup needs. So I keep the existing call and its deprecation status as it is. Nothing else changes. The mDevices handling, the contains/add logic, the switch on getBondState and the BOND_BONDED check all stay as they are. Behaviour is identical at runtime, so no new test is needed beyond confirming the build compiles without the warning. Scan, pair and disconnect should still update rows as before.